When a dealer's stock file holds many entries, the "My ware house" screen under "Hard ware" does not reliably list them all. Every stocked item should appear, down to the last one, so dealers can see and sell everything they hold.

The warehouse screen builds its list from the "Sklad1001" file. Each item is five #-separated fields, and the screen shows it as a row like "TS059 SE2059-Tarif 15". With a short stock file the list looks right. My guess is that the reader has a fixed-size array or buffer, or a read length that stops partway through a long file, so later items are dropped. I still need to look at the parsing code to confirm this. The fix is to size the list from the data rather than from a preset limit.

The test should pin down a large case. It writes fifty items, TS010 through TS059, opens "Hard ware" and then "My ware house", and waits for the list containing the last row. It then checks that the list has exactly 50 entries. The final entry is the one most likely to be cut off, so waiting for it shows the list reaches the end.